Several Robolectric UI test classes only pass because they force a very tall screen (`w360dp-h4000dp`) so that every card on the Home list is laid out at once. The tests should run at the normal default screen size and still find cards that sit below the fold, the way a person would reach them by scrolling.

Today `Robot.shows(text)` walks the view tree from `root()` and only finds text that is already laid out. Once the tall-screen qualifiers are dropped, a RecyclerView binds only the rows that fit, so a card further down the Home list is never found. The tests that must tap inside a card need that card on screen, so I want a `scrollTo(text)` that behaves like a user. It collects every shown RecyclerView under the root, skipping hidden subtrees. For each list it returns early if the text is already visible. Otherwise it resets the list to position 0, then scrolls by half the list's height, settling after each step, until the text shows or `canScrollVertically(1)` is false. It returns whether the text ended up shown.

Half-height steps overlap, so no row is skipped. I don't look rows up in the adapter, because the tap needs a real bound view. Tests that only check whether a card is listed or filtered out probably don't need scrolling; `HomeSetup.listed` covers those. When no list holds the text, every list ends scrolled to its bottom. It is a boolean, so `waitFor(() -> robot.scrollTo(...))` can retry while data loads. A test should pin down that a card past the first screen becomes tappable without the height qualifier.